In the unsubscribe flow, the third step registers a back-stack listener on the parent fragment manager every time its view is created, and never removes it. After the view is torn down, or the screen is visited again, stale listeners keep running against a dead binding. Each listener should live only as long as the view it touches. The same problem exists in the second step.

Today `onCreateView` in UnsubscribeFragment3 calls `parentFragmentManager.addOnBackStackChangedListener` with an anonymous lambda. That lambda resets `bind.btnValid` loading and recomputes `isEnabled` from `dateRadioGroup.checkedRadioButtonId` and `answerWillYou`. Nothing keeps a reference to the lambda, so it can never be removed. The parent fragment manager outlives this fragment's view, and each recreation of the view adds another listener. Old ones keep holding and touching a binding that no longer belongs to anything on screen. They also pile up. This is probably a leak, and it could crash if the old binding is torn down.

The fix is to keep the listener in a nullable `FragmentManager.OnBackStackChangedListener` field, register it the same way, and remove and clear it in `onDestroyView` before calling super. I pair it with `onDestroyView` and not `onDestroy` because the listener captures view state, and views can be destroyed and recreated while the fragment instance stays around. The listener's logic stays the same. UnsubscribeFragment2 has the identical pattern with `btnValidStep2` and its two radio groups, so it gets the same treatment. A test should check that after the view is destroyed and recreated, a back-stack change triggers only one listener. It should also check that no listener runs once the view is gone.